The networking types are scattered across several packages: `net.base`, `net.http` and `network.core`. Each callback and parser imports whichever copy it happens to use. Bring the image-URL callback onto the one shared HTTP package the rest of the app is moving to, so all response handling agrees on a single listener contract.

Right now `BridgeCallback` implements `RequestListener` from `com.baidu.rigel.net.base` and receives results through `onResult(Response)`. That `Response` is also from `net.base`. On a successful result it updates the message list and the database. Other callbacks are being pointed at `com.baidu.rigel.http.base.Response` and `ResponseListener`, and parsers are being renamed from `parseObject` to `parse`. Left as it is, this class would be the odd one out, still tied to an old package that should go away.

The body stays the same. I switch the imports, implement `ResponseListener`, and rename the override to `onResponse`. Keeping `@Override` matters: if the new interface's method name or signature differs, compilation catches it instead of silently adding an unused method. The early return for a null or unsuccessful result stays.

I still need to check that the new `Response` exposes `isSuccess()` and that whoever dispatches to this callback now calls `onResponse`. A test should confirm that a successful response updates both the list and the database, and that null or failure changes neither.